The exchange-records tests only check how records are parsed from the server and how their list rows look. Nothing walks the real screens to confirm that a shipped exchange record's 查看物流 button opens its logistics. A regression in that path, such as the button doing nothing, the wrong page opening, or the waybill going missing, would pass unnoticed. We want an end-to-end check. It signs in and goes through 我的 → 我的订单 → 兑换记录. It taps 查看物流 on a shipped record and confirms that the logistics page opens and shows that record's waybill number.

MyExchangeRecordsTest runs under Robolectric. Today it only tests data. Some tests build ExchangeRecord, OrderRecordDto and ExpensesRecordDto objects, probably from JSON through Gson, and check flags and row text. Other tests check what SingleRecordViewModel and MallOrderRecordViewModel present. None of them drives the UI, so the navigation from a shipped exchange record to LogisticsFragment is untested. I want one walk-through test that uses the seeded server and the real activity.

I'll reuse the helpers the other walk tests already use and not write new ones. StartWalk.server() runs once in a @BeforeClass so the seeded backend is up. StartWalk.signedInHome() gives the signed-in home activity. MyTabTest.tap and MyTabTest.byText find and tap views by visible text. StoreGoodsTest.front returns the top fragment. StoreOrderTest.shows searches a view tree for text. Tapping by label matches how a user moves through the screens and avoids tying the test to view ids.

The timing needs care. The exchange list loads asynchronously, so I wait up to 10 for a 查看物流 label before tapping it. After the tap I wait up to 5 for LogisticsFragment to be in front. I then assert on that with the actual fragment in the message, so a failure says what opened instead. The logistics data also loads after the fragment appears, so I idle once before looking for the text. The final assertion is the waybill SF0000000035, which I take to belong to seed record 35. Checking the waybill, not just the fragment type, proves the right record's logistics were loaded.

This test depends on the seed data. The seed needs a shipped exchange record with that waybill, and its row has to show the button. If the seed changes, this test should fail. Other walk tests are being extended at the same time, and StoreOrderTest is gaining shared helpers such as keepAddress. None of that touches this test beyond reusing shows.